In the bus progress list, rows with a single image sometimes show the wrong picture after scrolling. A recycled image view can receive a bitmap from an earlier, slower load meant for another row, so the image belongs to a different entry. Each row should only ever show its own image, and late results meant for other rows should be ignored.

displayOneImage loads the URL through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it scales the bitmap to fit a 400 by 400 box and sizes pic_image. Because the target is a fresh SimpleTarget and not the view itself, Glide probably does not cancel the earlier request when the expandable list recycles the ImageView. A slow earlier load can then finish after a newer one and overwrite the view with a bitmap for another row.

I plan to tag the view with the URL it is currently meant to show, using the existing R.id.one_pic_image id as the key. In the callback I compare the captured url with the tag through TextUtils.equals and return early when they differ. That means url has to become final. I prefer this to reworking the load into a ViewTarget because it keeps the custom sizing logic as it is. A null URL compares equal to a null tag, so fallback behaviour stays the same. A test should scroll so that one view is bound to two URLs in turn, let the first load finish last, and check that only the second bitmap is applied.